In the method of AddAccountBankSettlementBaseFragment that stamps the current date and time onto a bitmap, the formatted date string sits in a variable named only `str`, so a reader has to trace it to learn what it holds. The name should say it is a timestamp, and the stamping behaviour must not change.

The method builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", formats the current Date into a String, copies the source bitmap's width and height into a new bitmap, and draws that string with drawText at a quarter of the width and ten pixels above the bottom edge. Nothing is wrong with what it does. The only trouble is the variable name `str`: it gives no hint that it holds the capture time, and it sits right next to other terse names such as `w`, `h` and `sdf`. Renaming it to `timestamp` makes the drawText call read on its own terms.

I am leaving `w`, `h`, `sdf` and the other locals alone so the change stays a single rename, and I am keeping the String type annotation. The variable is local, so only its declaration and the drawText argument need to change. Behaviour stays the same, so no new test is needed. If any existing test checks the stamped text or its position, it should still pass unchanged.